Video recording tests under Robolectric never exercise real output. MediaRecorder keeps its settings and writes nothing, so the test fakes a file with a few hand-written bytes before stopping. Frames the app renders into the recorder's input surface through EGL never reach it. We want those frames to count: each swap into a recorder's input surface, and the time the app stamps on it, should reach the recorder the way it already does for encoder inputs. Then tests can check real clip contents, such as a pause being left out of the clip.

Today the EGL shadow in CodecStandIn only knows about encoder input surfaces. eglCreateWindowSurface looks the window up in the codec's inputs map and falls back to ShadowEGL14 when nothing matches. The swap hook calls encodeFrame on a matching codec, and the presentation-time hook stores nsecs on it. A surface that belongs to a MediaRecorder gets no match, so it goes down the stock path and its swaps are lost. The new RecorderStandIn registers its input surface in its own inputs map from native_setInputSurface. The EGL shadow needs to check that map as well, so a window surface made on a recorder input is mapped to the recorder, its swaps call recorder.frame(), and its timestamps set recorder.presentationNs.

I keep this inside the existing Egl shadow and don't write a second EGL shadow, because Robolectric takes only one shadow per class. I could merge both kinds into one map, but the codec map is typed to CodecStandIn, so a separate lookup into the recorder map is simpler. The fallback must happen only when neither map matches. A surface handle goes to exactly one owner, with the codec checked first. The swap and timestamp hooks check both maps independently, which costs nothing. The test now has to list Egl, Timestamps and the recorder shadows in its config and drop the fake byte writer. It should pin down that the published MP4's duration leaves out the paused time.